The loading view's init method stores its data-binding result in a local variable that is never read. That leaves an unused binding import and an unused local in the file. I want this cleaned up so the view still inflates its layout the same way but carries no dead code or import.

Today, init in OculusLoading calls DataBindingUtil.inflate with R.layout.oculus_loading_layout, attaching the result to this. It assigns what comes back to an OculusLoadingLayoutBinding local that nothing reads afterward. The comment above the call already says that attaching merges the layout into the view, so no binding field is needed. The local adds nothing. It also forces an import of the generated binding class, and that import exists only for the local. I could have promoted the local to a field, but the comment and the rest of the class give no reason to keep the binding around. The simpler fix is to call inflate purely for its side effect and drop both the variable and the import.

Behaviour stays the same, because the same inflate call runs with the same arguments. One thing still needs a look: whether any code elsewhere in the project relies on this binding. If the other changed files touch the layout or remove data binding from it, I need to confirm inflate still works there. A simple test should check that the view's child hierarchy is present after construction.